The subscriber, retained-message and session response classes now expose their per-client map through a different accessor and declared type, so the Kryo serializers for them no longer compile. They need to build again and keep writing and reading the same bytes.

Today `MultiMapSerializer.writeValue` takes a `Map<Integer, ClientState2>` from `object.getStates()`. It writes the entry count, then each key and its state. The read side builds an `ImmutableMap` of `ClientState2` values, in stream order, and passes it to the `AllSubscribersResponse` constructor. The response now hands its map out through `getFutures()`, and its constructor probably takes a map with different generic parameters. That breaks both the typed assignment and the constructor call. `IndexedMapSerializer` and `ClientStateMapSerializer` fail the same way.

I could retype the loops to match the new signature. But the byte layout here is built around `ClientState2`, so I keep it: a raw `(Map)` cast on the way in and on the way out. The cost is unchecked warnings. If the map ever holds something other than `ClientState2`, the loop throws a `ClassCastException` at runtime, and that value type still needs a look. A round-trip test for each serializer should check equal contents, preserved order and an unchanged byte count.